In the info date status list, if a card's fields include one with no cached schema, that field ends processing, so any later fields with schemas are ignored. That can leave start/end dates or other values missing. Fields without a schema should be skipped, and the remaining fields should still be processed.

In the adapter, once `fields` is non-empty, I fetch the `SchemaModel` cached under "information_" + formKey. Then for each `CardFieldValue` I look up its `Schema` with `schemaId` and the field id. Today a null schema triggers `break`. That means one unknown or stale field id stops the whole loop, and nothing after it reaches `FieldValueUtil.getShowValue`. Any start or end date that comes later stays an empty string. A per-field lookup miss shouldn't discard unrelated fields, so I'm replacing `break` with `continue`. That keeps the existing guard and only skips the field that has no schema.

The code still assumes `informationSchema` itself is non-null. That was true before and is outside this fix, though it's worth a look. A test should give fields where a schema-less field sits before fields with schemas, and check that the later fields' values, such as the start and end dates, still appear.